The row-caching class that ArticleListAdapter uses is named ArticleViewHolder2, with a numeric suffix that says nothing about which list it serves. Other adapters and holders carry similar suffixes. The classes should get descriptive names so readers can tell which adapter owns which holder.

In getArticleView, ArticleListAdapter checks whether the recycled view's tag is exactly an ArticleViewHolder2. If so it reuses that tag as the holder. Otherwise it clears the view, inflates a new one, builds a fresh holder and fills in titleView, downloadsView, dateView and the other fields. The behaviour is fine. Only the name is the problem: "2" carries no meaning. Since the holder's own comment ties it to article_list_item, I'm renaming it ArticleListViewHolder so it matches its adapter. The same cleanup renames ChannelAdapter2 and ChannelViewHolder3 to FeatureChannelAdapter and FeatureChannelViewHolder.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor, the holder variable's type, the getTag().getClass() check, the cast and the constructor call. The exact-class comparison matters here. If any spot kept the old name, tags would stop matching and every row would be re-inflated, or the code would not compile. The main test is a build. A quick scroll should show rows still being reused, and footers or other views still being inflated fresh.